The DOCX format registration no longer fits the shared handler interface or the format builder. The namespace set is passed where a read function belongs, and one handler still overrides an old method name. Registration should build, and each value should be wired into its proper role.

Right now the builder chain in DocxFormat calls withReadFunction twice. The first call passes DocxDetector.INSTANCE, which is now a Set<String> of the namespace names a DOCX package declares, not a detector. The second passes EncryptedPackageDetector::detect. The chain also hands KnownTypes.KNOWN_TYPES to withPlanFunction. Neither set belongs in a function slot. I'll give the namespace set to the builder's required-parts entry and the known types to its optional-parts entry. That leaves a single withReadFunction, the encrypted-package detector. KnownTypes is now read through knownTypes, so I need to check that the field really has that name.

The catch-all handler still overrides accepts. The other handlers, such as TrackedChangeRegistry, TextPathHandler and VisibleOnlyHandler, now use matches and apply, so this one should become matches too. Its body stays as is and still returns true. A test should confirm the format builds, the handler is picked for every element, and the encryption check still runs.